The book list's cover images are set up with calls to `f()` and `a()` on Picasso's `RequestCreator`. Those names say nothing about what they do. Covers should be fitted and centre-cropped with rounded corners. The call sites should say so plainly, so the adapter can be read, maintained and kept in line with the other list adapters.

Today `BookListAdapter` loads a cover in one of two ways. If the `cover` string contains "https", it loads that URL. Otherwise, if the row has `cover_file`, it loads that value. On both paths it calls `f()` and then `a()` on the request, adds a `RoundedCornersTransform(22, 0)`, and calls `into` on the cover view. The intended effect is fit then centre-crop. Nothing about that shows at the call site, though, and it is unclear why these short names are used at all. The neighbouring adapters, such as `CartAdapter` and `DonorListAdapter`, have the same pattern and are being moved to the public Picasso names as well.

I'll swap in `fit()` and `centerCrop()` on both branches and leave the order, the transform and the target unchanged, so the behaviour stays the same. I'm keeping the branching as it is, including a row that has neither an https cover nor `cover_file` and so gets no image load. A quick check should confirm that both branches still load with fit and centre-crop.